Several small accessor methods in MobileDatabase assign a call's result to a local variable (returnMe or ret) and then return that variable on the next line. These locals add noise and trigger static-analysis warnings about unnecessary temporaries. The methods should return the call's result directly so they read more cleanly. Behavior, signatures and synchronization must stay exactly the same.

In MobileDatabase, getCacheStringByPersonNum, getCachePartCountByPersonNum and getTempStringByPersonNum look up the person id with getUserId, then store the result of getCacheString, getCachePartCount or readTempString in a local called returnMe, and then return it. getMobileViewCount and getPunchCount do the same with countRows on OFFLINE_MOBILEVIEW_TABLE and OFFLINE_PUNCH_TABLE, storing the result in ret. None of these locals is read again, logged or changed before the return, so they are pure noise. That is probably what a linter flags as "local variable immediately returned".

I will return each call's result directly and keep the personId local, because it names the id lookup and makes the methods easier to follow. Folding getUserId into the argument would shorten them further but hide that step. The synchronized modifiers, parameters, return types and call order stay the same, so callers see identical behavior. The stray blank lines inside getMobileViewCount and getPunchCount can stay. The existing tests for these accessors should still pass unchanged. No new test is needed beyond confirming that the project still compiles.